GoogleGameServiceWrapper opens its SharedPreferences container with a bare literal 0 for the mode, in both the constructor and storeLoginState. A comment explains that 0 means private mode, but the code does not say so itself. I want both calls to state the mode in a form a reader understands at a glance, with no change in behaviour. The stored sign-in state has to keep reading and writing exactly as it does now.

The constructor reads the stored login flag from GOOGLE_GAME_SERVICE_DATA_CONTAINER with getSharedPreferences(..., 0). Its comment notes that 0 is Context.MODE_PRIVATE, and that a missing GOOGLE_GAME_SERVICE_LOGIN_STATE key defaults to false, so a first launch does not auto-connect. storeLoginState opens the same container on m_host with the same literal 0. The value is correct, but the meaning lives only in a comment on one of the two call sites. I will pass Context.MODE_PRIVATE at both sites and import android.content.Context. Once the constant names itself, the constructor comment can drop the mode explanation and keep only the note about the false default. I am not adding a new shared constant or helper. The platform constant already names the mode, and two call sites do not justify a wrapper.

The numeric value is the same, so the container name, the key, the default and the write path all stay as they are. Existing users keep their stored login state. No test needs to change. If I want coverage, a round trip should pin down three things: storeLoginState(true) followed by a fresh wrapper gives m_storedSignInState true, the same round trip with false gives false, and an empty container gives false. Alongside this, the billing helper swaps its magic request code 666 for a named app constant, and other literal modes or codes in the project probably deserve a look too.